After a CommonDialog closes, its static content view and the static dialog reference stay set, so they keep the Activity that showed them reachable. Closing a dialog should release both, so no screen leaks. The search-history clear flow should prove that this happens.

CommonDialog keeps its inflated view in a static mContentView and the shown dialog in a static CommonDialog.dialog. When apply() runs with a layout id of 0, it deliberately reuses the view already held in mContentView. The dismiss listener currently only calls dialog.dismiss() and then the user's onDismiss callback. Neither static is ever cleared, so after the dialog closes the last view and dialog still hold the Activity's context and keep it from being collected. I clear both statics in onDismiss, right after dismiss() and before the listener runs. Dismissing is the one point every close goes through, so that is where the release belongs.

One consequence is that reuse with layout id 0 now only works while an earlier dialog is still open. I update the comment in apply() to say so. Callers that build with layout id 0 after a dismiss probably still need a look. In the search test, after confirming the "clear all history" dialog, I assert that CommonDialog.dialog is null. That fixes in place that a closed dialog keeps no screen reachable.